In the people directory's filter screen, two search rows do not work. Typing into the Status box never narrows what it offers; the full list stays no matter what is typed. The Location row cannot find or offer places at all, so a location can never be picked and applied. Both should behave like normal search boxes: typed words, in any case, narrow the offers to the matching labels, and a picked place becomes a chip. Applying that filter should then narrow the directory to that place's people.

Right now the Status box's suggestions come from an adapter whose filter does nothing. GenderAdapter.GenderFilter returns null from performFiltering and has an empty publishResults. Typing therefore never changes the list the dropdown shows. The adapter also keeps only one list, genders, which setGenders overwrites, so there is nothing to filter from and nothing to restore when the text gets shorter. I am inferring from the labels it uses that this is the adapter behind the Status row, and I will confirm it with the test.

I will keep a second list, allGenders, set alongside genders in setGenders. The filter matches against allGenders and publishes its result into genders, then calls notifyDataSetChanged. Matching uses the label the user actually sees, from userProfileUtils.getEmploymentOrMaritalLabel. Matching the raw key would let "Inv" miss or hit the wrong items. If there is no context, it falls back to displayKey. The check is a case-insensitive contains, and an empty or null constraint matches everything, so clearing the box brings the full list back. To reach those adapter fields, the filter has to become an inner class, and getFilter then simply builds GenderFilter(). I considered swapping in an ArrayAdapter, which filters on its own, but this adapter has its own item type, labels and load-more hook. A small real filter is the smaller change.

The Location row fails for a different reason. UserFilterAdapter creates a LocationSearchFragment and attaches it without setting its viewModelFactory or mLocationAdapter. Those are probably injected on other screens, so here the place search has no view model to query and no adapter to show results in. I will set both from the hosting UsersListFilterActivity, using its mViewModelFactory and a new LocationAdapter, before the fragment is attached. This also needs the LocationAdapter import.

There is a quieter problem in bindStringSearch. Each time it runs, it looks up fl_field and then gives that FrameLayout a generated id. On a second bind of the same holder, the fl_field lookup probably finds nothing, so the existing-fragment cleanup and the replace act on null. I will look the container up once, as a holder property. Later binds then reuse the same view whatever its id has become, and the later lookup for frameLayout reuses that reference too.

Edge cases matter here. The Status row's existing chip is excluded from the offers, so removing the Invited chip has to put it back: the dropdown should show two items again. A partial, lower-case-insensitive word like "Inv" should leave exactly one. For Location, the results arrive asynchronously, so the test waits for the adapter to fill. It may also need to open the dropdown itself if the popup is not already showing.

The directory test should cover the whole path. It switches to "All teams" through TeamChangeFragment, so a person from another team, Meera Iyer, is listed. It opens Filter and removes the Invited chip, then checks that two statuses are offered. It types "Inv" and asserts the popup shows exactly "Invited", then picks it as a chip. Next it finds the Location row's ac_select_location box, types "Beng", and waits until only "Bengaluru" is offered. It picks that, sees the chip, and taps Apply. Once the filter screen is finishing, the test feeds its result back to the directory. The directory should then read "3 results" and include Asha Rao but not Meera Iyer.